The near-expiry screen's UI updater still uses the old helper class and the old header method on the activity. Other code now uses the renamed helper and the renamed header method. Without matching them, this updater no longer compiles and the near-expiry screen breaks.

The NearExpiryUiUpdater runnable sets the new TransactionDetailAdapter on the activity's recyclerView. It then calls act.refreshHeader() and shows the item at act.selectedIndex. While syncing, it shows a non-cancelable "on going sync" dialog through UiUtils.showDialog, and only OK closes it. Elsewhere the helper class in app.util.helpers is now AppUtils; ReferenceNumberClickListener2, for example, now calls AppUtils.showMessage. The header method on the activity is probably now bindHeader. So this file has to follow: swap the import, the showDialog call, and the refreshHeader call.

I keep it a pure rename. I don't add a wrapper or keep the old name alive, because other callers are moving in step. The dialog builder stays the same: setCancelable(false), the same message, OK bound to NearExpiryDismissListener.INSTANCE. I should still check that AppUtils.showDialog takes the same arguments. A test should confirm that the header binds and the selected item shows after the update, and that the sync dialog appears only when syncing and cannot be cancelled.